On a first start, before any base URL has been saved in the shared preferences, the splash screen has no base to build its default image URL from, so that URL comes out wrong. The splash should fall back at once to the local remote-config default for the base URL. It should not wait for Firebase to store its defaults, so that the first launch shows a working image.

The splash screen probably builds its default image URL from the base URL that SharedPreferenceProvider holds under base_url_mobile. On a fresh install that value is still empty, because Firebase has not yet stored its remote-config defaults. The image path then sits on nothing. Waiting for Firebase to finish is not a good option: the splash opens frag_livetv_grid_activity after 500 ms, and the fetch may take longer than that. A better approach is to treat an empty stored value as "no setting yet" and take the same default that remote config would supply. A non-empty stored value should probably still take precedence, and I need to check that this stays true.

For the test, I first write an empty string to base_url_mobile right after Host.start(), so each run models a first start and does not depend on what earlier tests left behind. After the clock advances past the timer and the grid activity has started, I assert that splash.defaultImageUrl equals the local default base joined with the full-size 360x640 image path. That field has to be readable from the test, so I need to check its visibility in SplashScreenActivity.